IP address checks currently reject any octet of 255, so valid addresses such as 10.255.0.7 cannot be entered or stored. The IP parser also silently accepts non-digit characters as if they were digits. Valid addresses should be accepted, and malformed input should be rejected, so users can reach real devices.

In IpVerify, the parser walks the characters and treats anything that is not '.' as a digit by subtracting '0'. A letter or other symbol then turns into a bogus value that is added into num_array. The catch block swallows every exception and returns whatever it had built so far. The verifier also tests octets with ip_int[i] < 255, so 255 fails in every position, even though the first- and last-octet zero check is a separate rule. My plan is to throw NumberFormatException when a character falls outside 0–9. In the catch block I set num_array[0] to -1, which the verifier then probably rejects, since -1 fails the >= 0 test. I also change the upper bound to <= 255.

The same >= 255 bound appears in wsTextField and wsPasswordField, and those need the same fix. Those fields also check the old text with the new string appended, instead of the text as it reads after inserting at the caret offset, so that needs changing too. AutoDiscovery's range increment currently rolls over at 255; the inner octets should take 255 while the last still skips it. A test should pin two things: inserting at position 0 produces the edited address, and a device at 10.255.0.7 can be saved.